When the carrier name matches no known operator and the user has never chosen a provider, parking SMS go to a malformed number: "+36763" followed by the zone id. The user should be asked which provider they use before any SMS goes out. The choice should be remembered so that both the start and the stop SMS reach the right number.

Today SmsSenderUtil leaves `operator` empty when the carrier name matches none of the known names. Both sendParkingStartSms and sendParkingEndSms then build "+36" + operator + "763" + zoneId straight away, so an unknown carrier like "Yettel" gets "+367632001". I plan to route both sends through one helper. If `operator` is empty, it shows the existing provider select dialog first and sends only in onSuccess, after reading the stored provider. I also want the constructor to fall back on the provider saved in prefsSaveUtil when no carrier name matches. That way a later stop SMS goes to the same number without asking again. A matched carrier name still takes precedence over a saved provider.

In the unit test, the Yettel start case must now launch no activity, and the success count must stay at 3. A fragment test should check that the picked provider is used for both start and stop.